The shrinking timing rings around approaching notes render as solid discs in the colour of the timing state. That hides what is underneath and makes the "ring" read as a blob. They should appear as thin outlined rings, about three pixels thick. Separately, the call that sizes the progress bar effect has a name that suggests layering, which misleads readers. It should say that it sets the width.

Each note ring is drawn with three fillArc calls over 0 to 360 degrees, at radius notes[i][1], then one pixel smaller, then two pixels smaller. With a filled arc, the two smaller calls fall entirely inside the first, so they add nothing and the result is a solid disc. The intent of stepping the radius down by one is clearly a three-pixel-thick outline. Switching the three calls to Engine.drawArc with the same arguments gives that outline. The colour thresholds stay the same: red above 45, yellow above 40, green otherwise. GameLevel's health rings use the same pattern and need the same switch. I should still confirm that drawArc strokes with the same centre and radius convention as fillArc, so the ring does not shift.

The progress bar code calls SpritePool.setLayer, but the parameter it takes is a width, computed from progress >> 10. I am renaming it to setWidth in SpritePool and at every caller: here, GameScreen and ShooterScreen2. A test should check that a ring of radius r leaves its interior unpainted, and that the bar width still tracks progress >> 10.